The ad pack model does not fit what the ad service sends. A pack's data currently exposes a title, a subtitle, an image URL and a link URL. The service instead describes a pack by an image URL, a jump URL, a thumbnail URL and a result string. The model should carry and expose exactly those, so that callers showing or handling an ad can read what the service actually returns.

Today PackWrapper.PackData holds start, end and step, which are write-only, along with title, subtitle, imageUrl and linkUrl, each with a getter and a setter. The parser in parseAdResponse fills this from the pack's "data" object. The shape no longer matches the response, so title and subtitle are not what the service provides. The pack needs a jump target, a thumbnail and a result value. I could keep linkUrl and add the others, but a link that sits beside a jump URL would be ambiguous. I'd rather drop title, subtitle and linkUrl outright and add jumpUrl, thumbUrl and result, each readable and settable. start, end and step keep their setters only, and imageUrl stays, so the class comment has to say which fields can now be read.

Removing getTitle, getSubtitle and getLinkUrl will break every caller, so I still need to look at the rest of parseAdResponse (which probably sets title, subtitle and link fields) and at anything that shows the pack. Those places must switch to the new accessors and read the matching JSON keys. A test should parse a sample ad response and check that the image, jump and thumbnail URLs and the result come through. It should also pin what a missing key does: per the parser's note, the exception is only printed and a wrapper is still returned.